The prevention course details screen shows the course description as raw text. When the server sends the description as HTML, members see tags and entities instead of readable text. The screen should show clean, plain text, with markup rendered away and no stray whitespace at the edges.

Today CourseDetailsDataAdapter.getViewModel passes course.description.orEmpty() straight into CourseDetailsViewModel. If the description holds HTML markup, the view shows it literally, including tags like paragraph or break elements and encoded entities. The view model's description appears to be a String, and the view probably sets it as text. The smallest fix is to parse the HTML in the adapter with HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT and turn the result back into a plain String. That keeps the view model type unchanged instead of passing a Spanned through to the view.

Converting to a String drops styling such as bold or links. I accept that for a plain description field. Compact mode keeps block spacing tight, but parsing can still leave a trailing newline, so I trim the result. A null description still ends up as an empty string. A test should check that markup and entities come out as readable text, that the ends are trimmed, and that a null description gives an empty string.